TopicAdapter loads topic icons through helpers with unclear one-letter names: a blank-check and a chained image-loading call. These are hard to read and maintain. The row should read plainly as "skip blank URLs, otherwise load the icon into the view", matching the other adapters in the app.

In getView, TopicAdapter checks the topic's image URL with j0.c. If that check passes, it goes through c_2.c(context).a(url).a(iconView), which by its shape is a with/load/into image request. The same pattern runs through NativeAdViewHolder, EpisodeAdapter, HistorySeriesAdapter and UserListAdapter. I want every one of them to say what it does. So I switch TopicAdapter to Glide.with(context).load(url).into(holder.iconView) and use CommonUtils.isBlank for the guard, with the imports changed to match. I use isBlank rather than isEmpty because j0.c is the helper the other callers map to isBlank. UserListAdapter's j0.b becomes isEmpty instead.

The behaviour should stay the same. When the URL is blank, no load runs, and a recycled row may keep its previous icon. That is worth a look but is outside this change. The background logic that follows is untouched. A test should pin down two things: a blank or empty URL skips the load, and a non-blank URL requests that exact URL into iconView.